The tween calls read as Tween.c(...).e(...), and with single-letter names it is hard to tell which part creates the tween and which sets its end value. Board selection and the other tween callers should read clearly, with every animation behaving exactly as it does now.

In BoardManager, selecting a board adds it to selectedBoards and tweens the entity with type 303 over 0.1f to 1.1f. Deselecting removes it and tweens back to 1.0f. The single-letter names c and e are unclear, so I am renaming the call sites to Tween.to and target. The same pattern appears in many files, so I am changing them all in one pass. Where a caller passed two values through a, such as x and y in WordgamePairPane, it becomes target too, so target needs an overload for each arity.

I am leaving the trailing b(...) and the manager's kill call b(target, type) alone. They are out of scope, and renaming them would widen the change. A test should check that selecting a board still scales it to 1.1f and deselecting returns it to 1.0f. It should also check that every caller still compiles against the renamed API.